The EPG channel list no longer compiles against the current shared APIs. The theme colours, the EPG layout values, the channel state and the channel row composable have all moved from getter methods to properties or changed their parameters. This list still calls the old accessors, converts the minute width to dp by hand and passes row arguments by names that no longer exist. I want it to build again against those APIs. The sticky header, the left and right paging arrows, the gradient overlay and the channel rows should look and behave exactly as before.

Today `EPGChannelsLazyColumn` reads everything through methods. It calls `ODKColors.getGray950()` for the sticky header background and the right-edge gradient. It calls `epgLayoutValues.getDateWidth()`, `getMinuteWidth()`, `getTotalWidth()` and `getHeaderHeight()`, and `channelState.getCurrentChannel()`. It passes `isPlaceholderRow = false` and `onProgramSelected = { ... }` to `EPGChannelRow` by name. The shared code has changed underneath it. The layout values and colours are now properties, and `minuteWidth` comes back as a `Dp` where it used to be a bare number that this file wrapped with `.dp`. The row's signature has changed too: its playing callback is now `onProgramPlaying`, and the named placeholder argument no longer exists. The `EPGChannelRow` parameter list now reads modifier, `isCompact`, `isPlayingChannel`, `scrollValueProvider`, and so on.

The fix is mostly mechanical, so I keep each edit as literal as possible. Colours become `ODKColors.gray950`. The arrow margin becomes `epgLayoutValues.dateWidth - 28.dp`. The row width becomes `totalWidth`, and the gradient box width becomes `headerHeight`, which is the same value as before, just read through the property. The current-channel check becomes `channelState.currentChannel?.id`.

The paging arithmetic needs the most care. Both arrow handlers currently compute `(getMinuteWidth() * 30).dp`. With `minuteWidth` already a `Dp`, `minuteWidth * 30` gives the same slot width. The comment still holds: a minute width of 2 gives 60.dp per slot and, times 60 slots, 3600.dp per page, before the density conversion to pixels. I must not leave a stray `.dp` on it. That would fail to compile, or, if some extension allowed it, it would count the width in the wrong unit. Both arrows must change the same way so left and right paging stay symmetric.

For the row call I pass `false` positionally in the slot where the placeholder flag used to go. That slot probably now lines up with the row's third parameter. I need to check the full `EPGChannelRow` signature so that `false` and the later `currentChannel?.id == channel.id` boolean land in the parameters they are meant for. A mix-up there would compile fine but would highlight the wrong row. I rename the callback argument to `onProgramPlaying` and keep forwarding it to the outer `onProgramPlaying(channel, program)`. Inside the lambda, `onProgramPlaying` still refers to the outer function parameter, so the name clash with the row's parameter does no harm. I also add the `getValue`/`setValue` imports, because a `mutableStateOf` here probably now needs `by` delegation. I have to make sure the state it holds is read the same way afterwards.

A test should pin down three things. Tapping the right arrow should scroll by the density-converted width of 60 slots of `minuteWidth * 30`, and the left arrow by the same amount in reverse. The row for the current channel, and only that row, should be marked as playing. Selecting a program should still reach `onProgramPlaying` with the right channel.